The failure handlers in NetClient show their "服务器异常" toast by passing a bare 0 as the duration. That only works because 0 happens to equal the short duration, and a reader has to know this or read a comment to understand it. All four failure paths should name the intended toast duration so the code says what it means.

Each of the four onFailure handlers, for the byte-array requests and the file download, builds a toast with Toast.makeText(context, "服务器异常", 0). One handler carries a comment explaining that a duration of 0 is Toast.LENGTH_SHORT, and the others rely on the same fact with no explanation. Behaviour is correct today, but the magic number hides intent and invites copy-paste mistakes, such as someone changing it to 1 thinking it is a count of seconds. I replace the literal with Toast.LENGTH_SHORT in every handler. This removes the need for the half of that comment about the duration. I keep the other half, which says the caller gets status 0 and the body with no headers or error, because that is still useful.

I leave everything else as it is: the message text, and the way each handler forwards to responseHandler or res with status 0 and null or passed-through arguments. This is purely a readability change, and the constant resolves to the same value, so runtime behaviour should not change. There is no real test to write beyond checking that the file still compiles. The change touches only the duration argument and the first handler's comment.